The language registry's lookup and listener calls have been brought together under one set of names, and other parts of the code have already moved to them. The core model class still uses the old registry calls for language lookup and parse-listener registration, so it no longer fits the consolidated API. Its source-file filter also decides what a valid file is by casting the directory to an implementation class. Please bring the model onto the consolidated registry API and make the filter decide validity from the child entry itself. The model's behaviour should not change.

The model class reaches the language registry through InstanceHolder in many places. It looks up a language by name to get a symbol manager, to attach or copy a source file, to open a source file for a virtual file, and to check whether a design package exists. It also registers a FileParseAdapter whose fileParsed callback handles Java files. All of these calls use the old registry names. The surrounding code is being moved to a single name-based lookup, getLanguageByName, which replaces getLanguage, findClass and the separate Generator lookup. This class has to follow the same pattern or it will not build against the registry.

Most of the work is mechanical. I am keeping each argument the same: the language string, file.getLanguageName() or the literal "design". Nothing around the calls changes. getDefaultSymbolManager still returns null when no Language comes back. The other sites, such as the refresh loop over languages(), still dereference the result directly, as they do today. Listener registration moves to the file-parse-specific name. The anonymous adapter and its == "java" check stay as they are, since names here are interned and compared by reference.

The file filter is the one place where behaviour could move, so it needs real thought. Today accept returns true for anything under temp. Otherwise it casts dir to VirtualFileBase and asks getValidExtension(name). It then rejects a null result or "class". The cast ties the filter to one VirtualFile implementation and to a helper whose rule is not visible from here.

I could keep the cast and find that helper's new home. I would rather state the rule where it is used. A valid extension is one that belongs to a directory, or to a file whose language Util.getLanguage recognizes. So I fetch the child with dir.getChild(name). If it is a directory or has a known language, I take child.getExtension(); otherwise the extension is null. The null and "class" checks stay the same. This removes the dependency on the implementation class and reuses the language detection the rest of the model already trusts.

There are edge cases. The temp shortcut still comes first, so temp entries are unaffected. A directory now counts through its extension, so a directory without one may return null and be filtered out. I need to confirm that this matches what getValidExtension did before. I also need to check whether getChild can return null for a name passed to the filter. If the filter can receive names that have no child entry yet, the new code would fail on them. A "class" file with a recognized language is still rejected by the final check.

I still need to check that every other caller of the old registry names across the project has moved. That includes findDescriptor becoming findFileEntry and the formatter registry becoming LanguageRegistry, so that nothing still calls a removed method. Tests should pin down four things. The filter accepts directories and files of known languages, and rejects unknown extensions and .class files. Temp entries are always accepted. A parse of a Java file still reaches the registered fileParsed callback. Lookups by name return the same Language objects as before, so copy, attach and symbol-manager paths keep working.